Double-clicking a word in the text editor should select just that word. On "hello world", a double-click inside "hello" should select "hello", not "hello " with the space after it. Today the selection does not match that. The trailing space then gets copied, cut or formatted along with the word.

Word selection on a double-click probably runs through the view's caret or mouse handler, using some word-boundary routine. On "hello world", that routine seems to end the word after the space instead of at it. I still need to look at the word-boundary code and at the mouse-click path. A common cause is taking the start of the next word as the end of this one. The better fix is to find the end of the current word directly than to trim whitespace afterwards. The boundary case to watch is a word followed by punctuation or by the end of the text.

The test needs to send the events the way a real mouse does. That means pressed, released and clicked, with a click count of 1 and then 2. The press and click carry BUTTON1_DOWN_MASK, and the release carries no modifiers. Each event is aimed at the position of offset 2, inside "hello". After an empty onEdt call to let the EDT drain, getSelectedText must return exactly "hello".